PictureChoiceView still calls the helper APIs by their old names: DialogManager.showMessage, DialogManager.showPictureSourceDialog, PictureShowActivity.startForResult and OkHttpManager.cancel. Those helpers are being unified under one set of names across the app, so this view needs to follow along or it will stop compiling. Its behaviour should stay the same. It should still show a notice while an upload is running, open the picture source chooser and the preview, and cancel its tagged requests when it is detached.

Two click listeners in this view guard on state == State.UPLOADING. Each one shows a short notice and returns. Otherwise the add button opens the picture source chooser, passing maxCount - selectedPaths.size() as the number of slots left. Tapping an existing picture sets waitingForResult and opens the preview with getAllPicturePaths(), the tapped path and REQUEST_PICK. On detach the view unsubscribes everything registered against itself and cancels HTTP requests tagged with toString().

The shared helpers are being renamed. Activities such as ReportActivity, FocusActivity, LikeMusicActivity and LikeComposeActivity are moving to the same names: showToast for brief notices and cancelByTag for cancelling requests. Cancellation had been spelled cancel, cancelTag and b in different places, so a single name is clearly wanted. This view also calls the chooser and the preview starter, so those move to showPictureSelectDialog and openPictures. I'm renaming the call sites rather than keeping old aliases in the helpers, since the point is one vocabulary. The arguments stay exactly as they are, so the slot count, request codes and tag string don't change.

I still need to check that showToast shows a transient message the way showMessage did here. I also need to confirm that showPictureSelectDialog and openPictures keep the same parameter order, especially the trailing count and REQUEST_PICK. There are no logic edge cases. A check should confirm that the upload guard still blocks both clicks and that detaching cancels requests tagged with toString().